Two pricing problems show up when ordering. First, a line for a specific size of an item is priced at the item's normal price rather than at the size's own price. Choosing size L of SZ500 should cost 253.00 each, not the item's 230.00. The same holds for debtors who buy exclusive of VAT. Second, adding an item to the trolley when it already sits on a line, including inside a combo, loses units: the existing quantity replaces the new total instead of adding to it. Orders must charge the right price and keep every unit the user entered.

Right now `LoadStockPrice` reprices a line from the server's item price and ignores its `SizeCode`, so a size line ends up with the item's Incl and Excl. `priceLine` then picks the lowest row from `PRICEGRID`, and the first row of that grid is the item's normal price. So even when a size line has its own price, the grid's normal row can undercut it. The quantity problem sits in the combo and add paths in PlaceOrderActivity, CompleteOrderActivity and ScanTerminalActivity. After they add the combo or entered quantity, they look up the editable trolley line with `getTrolleyItemEditable` and overwrite the summed quantity with that line's quantity. The comment in ScanTerminalActivity admits that combo.QUANTITY only counts when no line exists. ScanTerminal also revalues contract lines with "I" hard-coded, so exclusive debtors get inclusive prices.

My fix has several parts. In `LoadStockPrice` I take the size's SellIncl, SellExcl and costs from the cached sizes, and the price follows the debtor's VAT indicator. In `priceLine` I swap the grid's first (normal) row for the line's own normal price when the grid is `PRICEGRID`, and treat a pick of that row as no deal. That way deal rows still apply but the item's price never wins over the size's. I also drop the repeated overwriting lookups and pass `curDocument.VATINDICATOR` into `Revalue_MultiContractLines`.

The tests need to pin down three things. Size L of SZ500 at quantity 2 totals 506.00. An ACC002 scan of sizes S and L totals 420.00 exclusive. In the combo test, adding C701 with quantity 2 gives a combo plus a separate saucer line, totalling 114.50. Deleting C700 from the combo then leaves one C701 line with quantity 2, totalling 69.00.